The Discover content-kind tests leave two user journeys unchecked. One is searching for a study essay and opening it from the results. The other is opening a tool from the "my tools" list. Today the study test stops after opening the essay from its own list. The tools test only checks that the posted tool shows up under "mine" with the right title. Both flows should be covered end to end: a search hit and a row in my list should each open the matching content screen. That way a break in either flow gets caught.

In the study section, the test publishes an essay and finds it in the study list. It opens it into StudyContentActivity and then goes on to the ivAdd popup and MyStudyArticleListActivity. Nothing in the test touches the search entry, llSearch, from the study screen. I want to cover journey J113 for essays. The steps are: click llSearch and follow to SearchArticleActivity; put the essay's title into etSearch and press tvSearch; wait until clvArticle loads one row. Clicking that row should then lead to StudyContentActivity. The same J113 journey is being added for activities in the activity jobs test, so this keeps the kinds consistent.

I put the search step right after the existing open of StudyContentActivity and before the ivAdd click. The title is already in scope there, and the later popup steps keep running from the study screen. I use the existing set helper to fill the field and loaded to wait for the row. I click position 1, not 0, which probably means the list has a header row. That matches the other item clicks in this file. I assume a unique title gives exactly one hit. If the server's search matched more broadly, the count of 1 could fail, so the title should stay distinctive.

In the tools section, the test currently chains follow and loaded in one expression, which throws away the MyToolsArticleListActivity reference. I need that reference so I can follow an item click from it. So I split the chain into a named activity and its list. After the title assertion, I click row 1 and follow to ToolsContentActivity. The test then pins down that the row opens the tool's content screen, and not just that the row is listed.